Several activities build a throwaway banner AdView in onCreate, give it a banner size, and then never use it. The banner actually shown is the one inflated from the layout. That dead object misleads anyone reading the ad setup and allocates a view for nothing. The same activities also carry an unused GoogleMap field. The cleanup should leave the ad and map behaviour unchanged.

In Chugtaixray's onCreate, a local AdView is created with new AdView(this) and sized with AdSize.BANNER. It is never attached to the view hierarchy and never loaded. The banner that does load is mAdView, taken from findViewById(R.id.adView), which gets its own AdRequest. The local view is dead weight, and its only effect is to suggest the size is set in code. The map field is also unused here, so I'm deleting it. That probably leaves the map to be handled inside onMapReady. After removing these, the AdSize import goes too.

The alternative would be to wire the local view in and drop the XML one. But the layout already declares the banner, and mAdView is what every other banner call uses, so keeping the inflated view is the smaller, more consistent path. The banner's size then has to come from the layout, which I still need to check. The same pattern appears in the sibling xray activities, MainActivity, XrayActivity, Labactivity and DentistActivity, so I'm cleaning them up together. A check should confirm that the banner and interstitial still load and that the map still renders.